The code that loads a binary table from a resource is hard to read because of its local variable names. The stream is called `in1` even though there is only one stream at a time. The last section, which reads the short lists, uses `i2`, `n4` and `sa`, while every earlier section uses `i`, `j` and `list` for the same roles. I want these names to be clear and consistent so the parsing sequence reads uniformly. Loading behaviour, the data produced and the memory accounting must stay exactly as they are.

The loader opens a `DataInputStream` over the resource and reads a length. It charges `len*2` to `MemoryBudget` and reads `len` bytes. It closes the stream, runs the decode step on the buffer, and then reopens the same variable over a `ByteArrayInputStream` of the decoded data. From that stream it reads, in order, the strings, the names, the string lists, the int lists and the short lists. Each string list entry is a short index into `names`. Every section adds to `memSize` and allocates from the budget as it goes. At the end the stream is closed and `len*2` is returned.

The problem is purely one of naming. The variable `in1` suggests there is an `in2` somewhere, but there isn't. The same variable is simply reassigned from the resource stream to the in-memory stream. The short-list loop is the odd one out. The string-list and int-list loops use `i` for the outer index, `j` for the inner index and `list` for the array being filled, but the short-list loop uses `i2`, `n4` and `sa` for exactly those roles. Anyone reading the file has to stop and check whether the different names mean something different. They don't.

I'm renaming `in1` to `in` everywhere it appears, including both close calls. In the short-list section I'm using `i`, `j` and `list` to match its siblings. I considered giving each stream its own variable, one for the raw resource and one for the decoded bytes. That would make the reassignment explicit, but it changes the structure for no functional gain. One reused name matches how the code already treats the stream, so I'm keeping it.

Scoping needs a quick check. Every `i` is declared in its own for-header, and each `j` and `list` lives inside its own loop body. Reusing those names in the last section therefore cannot collide with the earlier declarations. `in` is a legal Java identifier, so the rename compiles. The comma-expression for-loops that read `strings` and `names` keep their exact update order: `memSize` is adjusted, then the budget is charged, then the index advances. Only the stream name inside them changes. I'm not touching the decode step, the budget calls or any of the arithmetic.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is happening in neighbouring classes. `DataTable` gets the same `in1` to `in` rename and a clearer binary search, and `NameIndex`, `CommonUtil` and `ObjectHashMap` get similar local renames. Keeping this file's names in line with those, `in` for the stream and `i` and `j` for loops, gives the readers a shared vocabulary across them.

Since behaviour must not move, a test should load a known table resource and compare the resulting string, name, string-list, int-list and short-list contents against expected values. That includes checking that string list entries still resolve to the right names. It should also check that `memSize` and the net `MemoryBudget` usage after loading are the same as before, and that the temporary `len*2` charge is still returned. A malformed or truncated resource should fail in the same way it fails today, since the exception path around the reads is unchanged.